The download handlers call `flush()` on the output stream with a safe-call operator, even though the line just before has already asserted the stream non-null with `!!`. This triggers a compiler warning about an unnecessary safe call and muddles the intent. The handlers should read cleanly and compile without that warning, in this activity and in the other screens that use the same pattern.

In both download callbacks in `ManagerTaskLogActivity`, `output` is typed `OutputStream?` and comes from `fileDoc?.openOutputStream(...)`. Inside the try block, `output!!.write(...)` runs first. If `output` is null, that throws, and the surrounding catch logs "下载异常". If it does not throw, Kotlin smart-casts `output` to non-null for the rest of the block. That makes the following `output?.flush()` redundant and draws an unnecessary safe-call warning. The fix is to call `output.flush()` directly. Behaviour stays the same because the null case never gets past the write.

I am not reworking the null handling, for example by turning `!!` into an explicit check with a user-facing message. That would change behaviour, and all I want here is to remove the warning. The same `!!.write` followed by `?.flush()` pattern appears in `TaskFeedbackActivity`, `ManagerWorkFragment`, `QueryTaskActivity`, `ManagerTaskWorkerActivity` and `TaskLogActivity`, so I am fixing those in the same pass. A test, if one is written, should only confirm that a successful write still flushes and shows the completion notification or toast.